Reaching the app's stopwatch DataStore is awkward today. Callers, including the test host that clears stored state between tests, have to go through cryptically named wrappers and do unchecked casts just to read or edit preferences. I want the DataStore reachable directly and type-safe from a context, and the preferences-mapping helper to have a readable name.

Right now the `Context.dataStore` delegate is private. The only way out of the file is `eq.a(context)`, which wraps the store in a field `f` typed as `Any`. Callers then cast it back, either to `DataStore<Preferences>` with a suppressed unchecked warning or to the alias `xn`, and call `d()` to get `data`. The mapping function `xo` has an unclear name even though it is public. The wrapper adds nothing but casts. I could keep `eq` and just type `f` properly, but exposing the delegate itself is simpler. The delegate already guarantees one instance per process, so making it public keeps that single-store behaviour.

So I'll make `dataStore` public and delete `eq`, `xn` and `d()`. I'll rename `xo` to `mapPreferences` and keep its variant 7/8 semantics unchanged. In `StopwatchCoroutine`, both reads become `store.context.dataStore.data`. The test `Host` imports `unnamed.dataStore` and clears via `app.dataStore.edit`. Existing tests should still show a cleared store per host and laps/state restored.